On the permute screen, tapping a row in either list sometimes opens the wrong item or crashes. This happens after a refresh returns a reply whose data reports no result: the screen keeps showing the previous rows, but clicks are resolved against the newer, unrendered reply. Clicks should always match the rows the user can see. A reply that is not shown must not affect them. A failed or repeated refresh should also leave the lists intact and recoverable, and a failure while rendering should not pass silently.

In the result callback, cases 20 and 21 cast the incoming reply and store it straight into response1 or response2. Only then do they check getData().isResult() to decide whether to call load(what). The field comment says item clicks read their lists by row position from these fields. So a reply that fails the isResult check still replaces the stored reply while the adapters keep the old rows. After that, a click at row N looks up row N of data that was never rendered. I will cast into a local variable first and assign the field only inside the branch that renders it. That way the stored reply is always the one on screen. I prefer this to clearing the lists on an empty reply, which would change visible behaviour the task does not ask for.

In load, the first reply creates the adapter over its own list object and keeps that object in list or list1. A later reply clears that list and then adds the new reply's rows. If the same reply object is delivered twice, the source list and the target are the same object, so clearing it also wipes the rows that were about to be added. Whether the network layer can redeliver a reply still needs a look, but it costs little to guard against. I will copy the new rows into a fresh ArrayList before clearing. That needs the java.util.ArrayList import.

The adapter field is also assigned before setAdapter runs. If setAdapter throws, the catch swallows the error and lv1Adapter or lv2Adapter is left non-null but was never attached. Every later refresh then takes the update branch and notifies an adapter the view never shows. I will build the adapter in a local variable, attach it, and only then store it in the field. A failure then leaves the field null and the next reply retries creation. The catch blocks are currently empty. I will at least print the stack trace so rendering failures can be seen.

A test should deliver a rendered reply and then one whose isResult is false. It should check that response1 is still the first reply and that clicks resolve to the visible rows. It should deliver the same reply object twice and check that the list keeps its rows. It should also check that a failed setAdapter leaves the adapter field null, so the next reply creates it again.